In the title bar, hiding the first right button and showing the second one should still keep the second button on the right side of the bar. It should never end up overlapping or sitting left of the return button. Today nothing checks this case, so a layout regression could slip through unnoticed.

The title bar has a left return button (btn_return) and two optional right buttons, with the second right button (btn_more_view2) probably positioned relative to the first. If the first is hidden with rightVisible set to "false", the second may lose its anchor and drift left, possibly toward or past the return button. Whether the current layout handles this correctly still needs a look. This change only adds a test, so it pins the expected behaviour either way. Any layout fix would belong in the title bar's layout code, not here.

In the existing ViewsTest, I build the bar through the titleBar helper with the first right button hidden, the second visible with text "更多", and left text "返回". I measure it exactly at 720 by 96 and lay it out at those bounds. Then I assert that btn_more_view2's left edge is greater than btn_return's right edge. A strict comparison against the return button is the check that matters, because it catches both overlap and the second button jumping to the left. Pinning an exact pixel position would make the test fragile.